The text options screen pulls the wrong menus from the tool catalog. Its main menu and its transform menus (plain and multi-line horizontal text) are off by one, so the text tool shows items meant for another menu. Each should show its own correct set.

The text tool asks the tool catalog for its menus by integer type. `setupAdapters` calls `getMainMenuItems(6)` for the main menu. `createTransformItemList` picks 8 for multi-line horizontal text and 7 for everything else. These numbers now land one slot too low, probably because another menu type was added before them in the catalog. The text fragment therefore gets a neighbouring tool's items. I move all three up by one: main menu to 7, transform to 8, and multi-line horizontal transform to 9. The condition `isMultiLine && !isVertical` stays as it is. Replacing the literals with named constants would be cleaner, but I keep this fix to the values.

Other fragments that use hard-coded menu types should probably be checked for the same shift. I need to confirm in the catalog that types 7, 8 and 9 really map to the text main and transform sets. A test should check that each menu type for the text fragment returns the text items. It should also cover both the multi-line horizontal case and the vertical case.